The repository classes in this package use single-letter RxJava names: `j`, `h` and the method `a`. They also call database helpers through `j()` and `a()`. That makes the code hard to read and maintain. I want them to use the real, readable RxJava and query API names, with no change in behaviour.

GetConcertStageCode implements `io.reactivex.j<String>` and overrides `a(h<String> emitter)`. It reads the concert stage row through `selectFromConcertStage().j()`. If the row and its code are non-null, it emits the code. Otherwise it emits the fallback that the comment describes. These names are cryptic. From the way they are used, `j` is the single-source subscribe interface, `h` is its emitter and `a` is its subscribe method. The selector's `j()` returns the row or null, since the result is null-checked. I will switch to SingleOnSubscribe, SingleEmitter, `subscribe` and `valueOrNull()`. The null checks and the fallback branch stay exactly as they are.

A class cannot be renamed on its own, because the interface and method names have to line up with what the RxJava and query classes actually expose. The sibling classes need the same treatment: the credit card getters, ClearCreditCard, SaveCreditCardToken, HasCreditCard, UserInfoSource and RefreshTokenOnSubscribe. Some of them also call update methods through `a()`, which becomes `execute()`. UserInfoSource's access to the repository's database field may need to be renamed to match TokenRepositoryImpl, so that still needs a look. A test should check that the class still emits the stage code when a row with a code exists, and the fallback when there is no row or the code is null.